RegularColorFamily's parceling reaches directly into the CREATOR and writeToParcel of the nav bar item id and item types. Those nav bar models are being reworked, so that hand-wiring is brittle. RegularColorFamily should still round-trip through a Parcel unchanged: the item map in its order, plus the optional default item. This matters because color families are passed around via Parcels.

Right now createFromParcel reads a size, then for each entry calls NavBarItemId.CREATOR.createFromParcel and NavBarItem.CREATOR.createFromParcel into a LinkedHashMap. After that it reads an int flag and, if the flag is non-zero, one more NavBarItemId through its CREATOR. writeToParcel mirrors this by calling writeToParcel on each key, each value and defaultNavBarItem. The nav bar models are changing alongside this; the mapper now builds NavBarItem with navBarItemId, navBarItemColor and colorGrid. Binding to each type's CREATOR and its exact field layout is probably what breaks or becomes awkward. Letting the Parcel handle the nested objects via writeParcelable and readParcelable, with each class's own class loader, decouples RegularColorFamily from how those types implement Parcelable.

The catch is that writeParcelable also writes the class name, so the byte layout changes. Reader and writer must switch together, and anything else that reads this parcel by hand probably needs a look. I keep the surrounding structure the same: the map presence flag, the size, key/value interleaving, and the flag before defaultNavBarItem. Map entries cannot be null, so I assert non-null there. The default item stays nullable. A test should round-trip a family with and without a map, with and without a default item, and check that entry order survives.